When the microphone is busy or the recorder cannot be prepared or started, pressing the record button still shows the recording dialog, the timer keeps counting, and on release a voice clip path is handed back as if something had been recorded. Such a failed start should instead close the dialog and give no clip, so no empty or missing file gets attached.

Today the method that builds the MediaRecorder catches a failure in prepare() or start(), resets and releases the recorder, sets it to null, and only prints the stack trace. filePath has already been set by then, and its caller goes on to start timeThread(). So the dialog stays open, recodeTime ticks, and finishSound() probably hands back that filePath even though nothing was written. I want the failure to reach the caller, so I wrap it in a RuntimeException and rethrow it after the cleanup. The caller already has a catch block around timeThread(), which means the timing thread is skipped. There I set RECODE_STATE to RECORD_NO and dismiss the dialog. The existing comment about nulling the recorder is still true, but it should now say that the failure goes to the caller.

The timing thread and the UI thread both read and write RECODE_STATE and recodeTime, so I make them volatile so a state change is seen across threads. How finishSound() handles RECORD_NO still needs a look to confirm that it returns no path. A test should shadow MediaRecorder so that it fails to start, press the record button, and check that the dialog is not showing. It should then release the button after more than a second and check that the voice-play view has no clip tag.